The pay-state header binding for order items stores and reads its view model under a field name that probably does not match what the base binding class declares, so the class does not build cleanly. Model values should reach the header views again.

Today `setModel` registers the model in slot 0, stores it in `this.viewModel`, then sets dirty bit 0x1. `executeBindings` later reads from that same field to compute values such as the background resource, the right menu resource and the right-action click listener. The base class, `ItemOrderPayStateHeaderBind…`, probably declares the backing field as `mViewModel`, so `viewModel` is probably not a real field. That breaks compilation, or at best the model is kept somewhere the rest of the binding machinery never looks. Renaming the field in the base class would ripple into every layout binding that shares it, so I will follow the base class name instead.

The write in `setModel` and the read in `executeBindings` must change together. If only one of them moves, bindings run against a null model and leave the header views at their defaults. The local variable can stay named `viewModel`, and slot 0, bit 0x1 and the synchronized dirty-flag update stay as they are. Sibling bindings such as `MineOrderMenuItemBinding`, `ItemMineOrderGroupBinding` and `ItemProductTitleBinding2` are also being aligned to their base class field names, so I will check each of them the same way. A test should set a model, run the pending bindings, and assert that the header picks up the model's background and right-menu resources and its click listener.